The village cat actors still use the old ArenaScript helpers: the static playTrack and addCommandLater calls with their "$default" bit masks, and a setupScene override. The arena script base API has moved on, and the other actors (dogs, the snow-meow demo) are being moved to the new entry hook and to plain command and child-script calls. CatRandomActor should be brought over too, so the cats keep building and behave the same as before.

Today CatRandomActor's lambdas do two things. startTailWalk and startSniffWalk hand a new CatTailActor or CatSniffActor to ArenaScript.addCommandLater$default. startLookFaceTracks and startLookAroundTracks call ArenaScript.playTrack$default with "walk/tracks/look_face" or "walk/tracks/look_around", with false, false, and the mask 6. There is also an empty setupScene override. The base class is being reworked. The sibling cat actors now override a public onEnterHook, queue tracks with addCommand(new PlayAnimationCommand(1, path, false, false), null), and start child actors through addScript. That means this file needs the same treatment, or it probably won't compile against the new base.

I'll use addScript for the child actors, not addCommand. That is what CatSitActor now does with its Sit scripts, and those children are scripts, not single commands. For the tracks I'll build PlayAnimationCommand with track 1. That matches what CatTailActor and CatSniffActor now do for their track calls. I'm inferring that the old playTrack default also targeted track 1, and this needs checking against PlayAnimationCommand's constructor so the look animations still land on the same track. The empty setupScene becomes an empty public onEnterHook. A test should check that each lambda queues the right script or a PlayAnimationCommand with the right path and track, and that entering the actor does nothing extra.